The opener configuration view models still use in-house wrappers for RxJava plumbing: a custom main-thread scheduler and a custom disposable type for subscriptions. We want them to use the standard RxJava and RxAndroid equivalents directly, so the code is consistent across view models and depends less on project-specific helpers.

In DigitalLowVoltageConfigurationFailureViewModel, the device-settings fetch subscribes on the IO scheduler and observes on MainThreadSchedulers.mainThread(). The result of subscribe is held as a DisposableCall and added to the CompositeDisposable. Sibling view models follow the same pattern, some with MainSchedulers and SubscriptionHandle instead. I am moving all of them to RxAndroid's AndroidSchedulers.mainThread() and RxJava's Disposable. The subscribe call returns a Disposable anyway, and CompositeDisposable.add takes one, so the custom types add nothing here.

This changes only the types and the scheduler source. The subscribeOn(Schedulers.io()) call, the onDeviceLoaded and onDeviceLoadFailed callbacks, and adding to disposables all stay as they are. The comment about results arriving on the main thread must still hold, so I still need to confirm that AndroidSchedulers.mainThread() delivers on the same looper the old helper used. I drop the unused imports, and the same swap applies in the other view models. A test should check that the LiveData updates still happen after the fetch succeeds or fails, with the main scheduler overridden through RxAndroidPlugins, and that clearing the model disposes the pending call.